Two chat problems need fixing. When the server refuses the chat card count request (for example with an error 500 "busy"), opening a conversation should still work, and sending a message should still show up. A text-with-link custom message that arrives with no "content" field should show just its link text ("top up now") instead of breaking or showing stray text.

The chat screen asks /api/userfirst/chatCardCount when a conversation opens. I need to check how the failure path is handled. If the error answer (500, "busy", null data) reaches code that expects a count, it probably stops the chat from opening or blocks sending. The fix belongs in the chat screen's handling of that request: a failure should be ignored or fall back quietly. Retrying or surfacing the error would not help, because the count is not needed to show or send messages. The test answers the request with a 500 and delivers an incoming "hi" from e30-peer. It opens the chat, sends "still here", and waits until the last fields of the chat lines are exactly "hi" then "still here". That checks both the incoming and the outgoing message.

For CUSTOM_TEXT_URL, the existing case concatenates content and text into "Coins are low, top up". When "content" is missing, the renderer probably reads a null and shows "null" or throws. A missing content should count as empty, so the line reads just "top up now". I'm adding a third message to the existing e15 test rather than writing a new one. The count assertion goes from 2 to 3, and the third row's text is pinned. The first row's assertion stays as it is, which guards the normal concatenation.